The feed download helper used by the search screens still sits in the app's UI package and uses the name readJSONFeed. It should live with the shared utilities and follow Java naming, readJsonFeed, so every screen that fetches a news feed uses one common helper.

Today SearchReadMore imports DownloadData from org.bridatix.mangalore.times.news.news.tmt and its AsyncTask's doInBackground returns net.readJSONFeed(arg0[0]). The helper is moving to org.android.utilities.news.tmt, and the method there is readJsonFeed. That version opens an HttpURLConnection, reads the body as UTF-8, and on any failure logs the error and returns whatever it has read so far, usually "". So this file only needs the import and the call changed. I'm not keeping a forwarding class in the old package, because a single helper avoids two copies that could drift apart.

SearchResults needs the same two edits, and the new ReadMore activity already imports the utilities class. I still need to search for other callers of the old class or readJSONFeed and then remove the old class. The empty-string-on-failure behavior matters downstream: onPostExecute probably parses JSON, so a failed fetch could hit a JSONException, and that path needs a look. A test should confirm that readJsonFeed returns the body when the fetch succeeds and "" when it fails.